On the second authorization step, pressing and releasing Enter submits the login through a separate path from the on-screen LOGIN action. It passes its own set of arguments, including the authorization data, while the LOGIN action uses the mode, name, login type and password. The result is that the keyboard and the button can behave differently. Enter should submit exactly as choosing LOGIN does.

Right now the key listener watches for key code 66 with action 1, an Enter release. It then calls presenter.login itself with getLoginMode(), getLoginName(), getPassword() and getAuthorizationData(). The LOGIN guided action handles the same login from the fragment's mode, name, login type and password, so there are two places that build a login request and they have already drifted apart. Any later fix to the action's behaviour would also miss the keyboard path. Rather than copy the action's argument list into the listener, which would only drift again, I have the listener find the LOGIN action with findActionById(ActionId.LOGIN) and pass it to onGuidedActionClicked. That way both paths run the same code.

The action could come back null, for example if the action list has not been built yet. I keep a checkNotNullExpressionValue on it so that a missing action fails loudly instead of being skipped quietly. The presenter local is probably left unused, which is worth checking. Other keys still return handled as false. A test should check that an Enter release leads to the same login call as clicking LOGIN, and that other key codes and the Enter key-down are not consumed.